The view-binding class for the message list screen, like several sibling binding classes, calls helpers and a click listener with unclear short names (c_2, b_2, a, b) that don't match the ButterKnife API the project uses. The unbind entry point is also called a() rather than the unbind() that callers of Unbinder expect. The screen should bind its views and route clicks exactly as it does now, but through the library's real, readable API. Then the class builds against the library, can be unbound the normal way, and its comments name the real method.

Right now MessageListAC_ViewBinding binds tv_date, ly_tv_date, re_data, ly_no_msg, scroll_view and add_more on the target. It uses c_2.b for a plain typed lookup, c_2.a with three arguments to fetch a required view, and c_2.a with four arguments to cast an already-fetched view. The two click targets, the date row and the load-more text, each get a b_2 listener whose a(View) forwards to target.click. Both views are kept in lyTvDateView and addMoreView so they can be detached later. The unbinding method is a(), and it throws IllegalStateException("Bindings already cleared.") on a second call.

The trouble is that none of these names mean anything. I have no clear idea where a package butterknife.c with b_2 and c_2 comes from. It is probably not what the ButterKnife library we compile against provides. An override named a() also probably does not satisfy Unbinder, which, as far as I know, declares unbind(). So this class likely fails to build, or at least cannot be unbound through the interface. The overloaded c_2.a hides two different operations behind one name, which makes the code hard to read.

I'm mapping each call to the library's public equivalent. The typed lookup becomes Utils.findRequiredViewAsType. The bare lookup becomes Utils.findRequiredView, and the cast of an already-fetched view becomes Utils.castView. The listener becomes DebouncingOnClickListener, with the body moved into doClick, and a() becomes unbind(). The arguments stay the same: ids, the "field '...'" and "method 'click'" description strings, and target classes. I considered adding small shim classes under butterknife.c that forward to the library. That would let the file compile unchanged, but it keeps the unclear names and adds a second copy of the library's surface, so I'm not doing it. The header comment refers to a() twice and needs to say unbind() instead.

The ordering for the two dual-role views matters. Each is looked up once as a View, cast from that same view for the field, stored for later detachment, and then given its listener. Merging the lookup and cast into one findRequiredViewAsType call would lose the stored View reference that unbind relies on. The double-unbind guard stays as it is: target is cleared first, so a second call hits the exception rather than repeating the cleanup. The same renaming is needed in the other binding classes that import butterknife.c, such as SuppliesProcureAC_ViewBinding, FamilyCommonType_ViewBinding and PermissionManagerAddAC_ViewBinding. I still need to search the project for any remaining references to b_2, c_2 or a call to an Unbinder's a().

The first check is that the module compiles. Beyond that, a test should bind MessageListAC to a layout with these ids and assert that every field is non-null and of the expected type. It should also assert that clicking ly_tv_date or add_more calls target.click with the clicked view. After unbind(), the test should check that the bound fields are null and both listeners are removed. Calling unbind() a second time should throw IllegalStateException with "Bindings already cleared."